The sign-in test that switches the main screen's tabs also walks through every entry of the arc menu. It opens each maker in turn, then the alarm editor, backs out, and checks that the tab bar returns. That makes one test responsible for flows that belong to their own tests, and it is long and easy to break. I want it to check only the tab switching and one arc-menu path, opening the video maker, so a failure points at the right place.

Today theTabsSwitchAndTheArcMenuOpensEachMaker switches through the four tabs and checks each one's alpha. It then loops over three maker names: audio.ActivityAudioRecoder, video.ActivityVideoRecoder and audio.ActivitySearchMusic. For each it clicks arcMenu child 0 to open the menu, asserts that main_top_layout is visible, clicks child i + 1, and compares the next started activity's class name against the string "com.galreno.toastic." plus the maker name. After the loop it opens the menu again, takes the "arc_menu" screenshot, clicks child 4, waits for editalarm_seekArc, calls onBackPressed, and asserts that R.id.tab is visible again. That covers the whole arc menu plus the alarm editor's back navigation inside a sign-in test.

I keep the tab loop as it is and cut the arc-menu part to a single path. I open the menu with child 0 and keep the main_top_layout visibility check, now made once. I take the screenshot while the menu is open, click child 2 (the video maker's position in the old loop), and assert that the started activity is ActivityVideoRecoder. I rename the test to say so. I compare against ActivityVideoRecoder.class.getName() instead of a built string. That needs the import, and it means a rename of the class breaks compilation rather than the string silently no longer matching. A comment will note that the other makers and the alarm editor are exercised from the arc menu by their own tests. I should confirm those tests really open them through the arc menu, because otherwise this change drops coverage.

The test should pin down three things. The menu opening makes main_top_layout visible. The screenshot is captured in that open state. The second menu entry starts the video recorder. The child index is the fragile point. If the menu's ordering changes, the class assertion catches it rather than passing by accident.